The validators and preprocessors build their validation results from the pseudonym-hash library's ValidationDescription interface and its ValidationDescriptionImpl. We want these results to come from the application's own validation description type. That removes this dependency on the hashing library's internals, and the application stops relying on that library for its own error reporting.

Today ValidationDescriptionOccurrence imports ValidationDescription and ValidationDescriptionImpl from the nl.syrira.pseudonym.hash packages. When it rewrites its description, it builds a new ValidationDescriptionImpl that keeps getCode, getErrorMsg, getContent and the other attributes but sets the field to "-". The certificate validators, OnlineAlertTrigger, OTISNotification, DisPakbonValidator and ValidationDescriptionFactoryImpl all create results through the same library classes. I am moving all of them onto a concrete ValidationDescription in nl.dorvolio.syrira.pvm.core. That type takes the same seven constructor arguments in the same order, so each call site keeps its arguments unchanged.

ValidationDescriptionOccurrence probably lives in nl.dorvolio.syrira.pvm.core, since it needs no new import; I still need to confirm that. The copy must still carry every attribute except the field, which keeps "-". The empty-string and null arguments that other callers pass go through unchanged. The new class has to accept them just as the old implementation did. A test should check that an occurrence's description keeps the code, error message, content and fatal flag, and has "-" as its field.